Our view-binding classes look up their child views through a helper in an HTTP error utilities class, which has nothing to do with views. I want them to use the standard view-binding lookup instead, so the bindings don't depend on unrelated networking code.

Today each binding's bind method sets an id and looks the view up with HttpErrorUtils.findViewById(rootView, id). It breaks out of the missingId block when the result is null, so afterwards id names the first view that was missing. In this dialog binding that covers bl_hold, iv_close and tv_leave, in that order. A view-lookup helper living in app.model2.HttpErrorUtils is an odd dependency for generated-style binding code. ViewBindings.findChildViewById from androidx.viewbinding is the lookup the binding library is built around. I'd rather call it than keep a home-grown one. The null check, the break, the lookup order and the typed assignments with no explicit casts all stay as they are.

The import swap and the call swap are the whole edit here. The same replacement is needed across the other binding classes, and some of those cast explicitly. Whether HttpErrorUtils.findViewById then has any callers left still needs a look. A test should check two things. First, a complete layout binds every field. Second, a layout without, say, both iv_close and tv_leave throws with iv_close's name, which shows the lookup order is unchanged.